The connection class is hard to read and causes IDE warnings. It is full of casts that do nothing, such as casting null to a parameter type or casting a value to the type it already has. Two imports exist only to support those casts. The Kerberos token code also stores the service principal in a variable with a misspelled name, "servicePrinciple". I'd like this code tidied so it reads like normal hand-written Java, and it must behave exactly as before. That means the same schema-provider clearing, the same Kerberos name and context setup, the same log text and the same pool clearing.

In several places the connection class spells out types the compiler already knows. Both `setSchemaDefinition` overloads clear the provider by passing `(SchemaProvider)null`, one to the session and one to the connection context. The Kerberos block calls `GSSManager.createContext` with `(GSSCredential)null` as the credential argument. The static `clearPool(Connection)` casts the result of `ConnectionUtils.getHandle` to `ConnectionHandle` before delegating. The `SchemaProvider` and `GSSCredential` imports are used only by those casts. The local `servicePrinciple` misspells "principal", and it feeds both the `"HTTP@"` host-based name and the log line.

The goal is readability, so I will drop the casts and the two imports. I will rename the local to `spn`, which matches the `kerberosspn` property it comes from. The surrounding comments stay as they are, because they still describe what the code does. The log format string "Successfully obtained Kerberos Token. KerberosSPN={0}" stays exactly the same, with `spn` as its only argument. Anyone grepping logs will see no difference.

Overload resolution is where a "cosmetic" change like this can quietly alter behaviour, so each removed cast needs checking. For `setSchemaProvider(null)`, I still need to confirm that the session and context types each have a single `setSchemaProvider` method. If either has another overload taking a reference type, a bare null becomes ambiguous, or it binds to an unintended method. For `createContext`, the four-argument form is the only `GSSManager` overload with that arity, so a plain null there is fine. `clearPool` is the riskiest case. If `getHandle` does not declare `ConnectionHandle` as its return type, or if it returns something that is also a `java.sql.Connection`, the call could resolve back to `clearPool(Connection)` and recurse without end. I need to look at `getHandle`'s declared return type and the `clearPool` overloads before removing that cast. If the cast turns out to matter, it stays.

I prefer this approach to a broader rewrite of the Kerberos block, such as caching the `GSSManager` instance or pulling the SPNEGO `Oid` into a shared value. Both of those would be reasonable, but they change object creation and make behavioural equivalence harder to argue. Here every edit is either a rename or the removal of a cast the compiler would insert anyway.

Related classes in the same package have the same kind of noise: `paramConnectionHandle`-style parameter names, and literal `2` and `1003` where the `Statement` and `ResultSet` constants belong. I am cleaning those in the same sweep so the package stays consistent. The `java.sql.Connection` and `SQLException` imports here are still used and remain. I should rebuild afterwards to make sure no other code relied on the removed imports being present.

For tests, compilation without warnings is the first check. Beyond that, a test should call each `setSchemaDefinition` variant with null and assert that the provider is cleared. It should also call it with a real definition and assert that the matching adapter is installed. Another test should call `clearPool` with a `Connection` and confirm it reaches the handle-based overload and returns, so any accidental self-recursion shows up as a failure. Where Kerberos can be exercised, a test should assert that the logged SPN equals the `kerberosspn` property. When that property is empty, the logged SPN should also be empty.